The category-loading callback for product registration depends on an old Retrofit package and on a homemade analytics wrapper that other callbacks are also dropping. The wrapper logs events through an unclear one-letter method. The prefs lookup goes through a companion accessor that no longer matches how the helper is reached. The callback should compile against Retrofit 2 and get Firebase Analytics the standard way. It should log the same event name with the same bundle, so the categories screen keeps working and the analytics data stays continuous.

Today GetCategoriesCallback imports Call and Callback from the old retrofit package but Response from retrofit2, which is an inconsistent mix. On an HTTP-200 reply with a non-null, successful body, it stores the body in the holder. It reads user_id through PrefsHelper.Companion and gets a FirebaseAnalytics instance from AnalyticsProvider.getInstance(). It then calls analytics.a(bundle, "newApiProductRegisterCategories"). That event fires before isSuccess() is checked, and I'm keeping that order. The related workshop and payment callbacks are being moved the same way, so this file should follow one pattern.

I'm switching Call and Callback to retrofit2 so the interface matches the Response type already in use. I'm dropping AnalyticsProvider in favor of AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is the stock Firebase ktx accessor called from Java. That avoids keeping a local wrapper alive for one caller. The odd a(bundle, name) call becomes logEvent(name, bundle); the argument order flips, so I have to put the event name first. The prefs read moves to PrefsHelper.prefs.getValue, the accessor the other callbacks now use. I should check that this static field exists on PrefsHelper. A missing user_id still goes out as the string "null" through String.valueOf.

Other spots need a look too. The onFailure signature has to match retrofit2's Callback. Any code that builds this callback is probably fine as it is. Once the last caller is gone, AnalyticsProvider can be deleted. A test should feed a 200 reply with a body and check two things: that "newApiProductRegisterCategories" is logged with the user_id and response keys, and that it is logged whether or not isSuccess() is true.